The parent screen breaks on unreliable networks and on logout. If the children or subjects request fails, or the school returns a parent with no children, the app crashes or sits on a blank screen with no explanation. If the subjects reply arrives while the app is in the background, switching to Home can crash. Returning to the app can also put Home back over a screen the parent had opened. Logging out leaves the previous user's stored values behind. Failures should show "Information not available", late replies should still open Home, and logout should remove the stored user data.

Right now the OK button in showLogoutDialog writes rememberMe=false with commit() and then calls preferences.edit().clear() on a fresh editor that is never committed or applied. That clear does nothing, so user_id and the other stored values survive logout. The fix is to clear and commit first, then write rememberMe=false and commit. The order matters: if the clear ran after the write, it would wipe the explicit false and leave rememberMe to whatever default the reader uses. Keeping both as commit() means the store is settled before finish() and before LoginActivity starts.

changeFragment ends with commit(). fetchChildren and fetchSubjects are asynchronous, so the subjects reply can arrive after onSaveInstanceState. A plain commit then throws an IllegalStateException. I could defer the transaction until the activity resumes, but nothing goes on the back stack. Back is decided in onBackPressed from the title, and Home is rebuilt on resume anyway. Losing restored fragment state costs little here, so commitAllowingStateLoss is the simpler and adequate choice. The effect I want is that a reply arriving in the background still puts Home in the container.

The callbacks assume success. In fetchSubjects a failed request hands the callback a null object, which then goes straight to ParseUtility.parseNoteSubject and probably throws. In fetchChildren a null object throws on getJSONArray. An empty "children" array makes childrenInfoArrayList.get(0) throw. A JSONException is only printed, which leaves an empty container and tells the parent nothing. I will guard the null object in fetchSubjects. In fetchChildren I will treat a null object, a missing "children" array, or an empty one as failure. In each case I show the "Information not available" toast and return without calling fetchSubjects or changing the screen. The JSONException catches get the same toast. Returning early also means a failed children load never stores a childId, and fetchSubjects never runs with a stale one.

onResume rebuilds Home whenever currentFragment is a ParentHomeFragment. Only some paths assign currentFragment, though. If the parent opens a screen that replaces Home without updating currentFragment, the field still points at the old Home, and resuming would throw that screen away and show Home. Checking currentFragment.isAdded() as well keeps the fresh-data refresh for a Home that is really showing, and leaves a replaced one alone.

The teacher and student navigation activities have the same patterns: the uncommitted clear() on logout, a plain commit() in changeFragment, and a subjects callback that dereferences a null object. Their comments even describe these as known behaviour. They need the same treatment, and their comments need updating so they stop describing the old behaviour. This activity's Javadoc for showLogoutDialog, changeFragment, fetchChildren and onResume also needs rewriting, since none of them currently documents the behaviour being added.

The tests should pin down two things. First, an activity that is set up and then paused and stopped before the replies arrive still ends with a ParentHomeFragment in the container, and survives restart and resume with Home in place. Second, against a stub server, an empty children reply and a reply of {"children":[]} each produce the "Information not available" toast and leave the container empty. The existing logged-in parent flows should keep passing unchanged. A check that the stored values are gone after logout would also be worth having.